The Islamic calendar month view reads its Hijri date range with its own hard-coded 35-day window on each side of the anchor date, separate from the window the monthly timetable loader uses. If either is changed alone, the calendar and the monthly timetable could disagree about which Hijri month days they can show. Both should use one shared window.

Right now `IslamicCalendarMonth` calls `readAdjustedHijriRange` from `anchor.minusDays(35)` to `anchor.plusDays(35)` and passes the result to `MonthlyTimetable.hijriMonthDays`. The monthly timetable feature loads its own range for the same kind of Hijri month lookup, and the 35 here is a copy of that choice, not a separate decision. A Hijri month cannot be pinned to the Gregorian calendar ahead of time, so the window has to be wide enough to cover the whole month around the anchor in both directions. Two literals that must agree will eventually drift apart.

I will reference `MonthlyTimetableLoader.WINDOW_DAYS` for both bounds instead of the literal and add the import. I still need to check that the constant is visible from this module and that its value is still 35, so behaviour stays the same. I prefer this over a local named constant because a second constant would keep two sources of truth. A test should pin down that the calendar month for a given anchor and hijri adjustment gives the same days as the monthly timetable for that anchor, including anchors near month edges and nonzero adjustments.